The blood oxygen list adapter names its record view-type constant with a misspelling ("RENCODE" instead of "RECORD"). The name is confusing to read and search for. It should be spelled correctly so it matches what it represents, with no change in behavior.

In BloodOxygenAdapter, a private static final int with value 1 marks non-null records. It is used in two places. getItemViewType returns it for any non-null object and returns 0 for null. createItemView switches on it to inflate list_item_record and attach a BloodOxygenRecordViewHolder. The identifier TYPE_RENCODE is a typo for "record", and the comment above it already talks about records. I want the name to say what it means.

Renaming the constant to TYPE_RECORD is the whole change. Its value stays 1, and the 0 returned for null objects is left alone, so view-type numbering and inflation are unchanged. The constant is private, so nothing outside this class can refer to it, and only the declaration, the case label and the return statement need updating. No behavioral test is needed beyond confirming that the class compiles and the list still renders records.